Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so shared test-wide setup has to be repeated or is missing. All these test classes should run under one project-wide runner instead, giving one place to configure the environment for every test.

Today ChooseAccountActivityTest, like LoanHelperTest, MainActivityTest, ApiConfigTest, SplashActivityTest and the rest, is annotated with RobolectricTestRunner directly. Any setup meant for the whole suite, such as runner-level configuration, would have to be copied into each class through annotations or rules. One runner class in the testing package is a single place for that. I prefer it over a base test class, because the classes already mix ClassRules like StubBackendRule with annotations like GraphicsMode, and a shared superclass would fight that. A Robolectric config file would not let me hook into the runner in code.

So in each test class I swap the import and the RunWith annotation to AppTestRunner. Everything else stays the same: the Robolectric and shadowOf imports, GraphicsMode, FixMethodOrder and the rules. AppTestRunner itself still needs writing, and I should check that no test is left on the old runner. The test is that the whole suite still runs and passes under the new runner, with ChooseAccountActivityTest still opening login with each role's client id.